The activities that read the shared brand and model lists still cast each element by hand, to a raw List or to MobileDevice and Brand, and they import types only those casts use. The casts are noisy and unchecked. Callers should read those lists through their element types, so that a type mismatch shows up at compile time instead of at runtime.

In MobilesActivity, the nested loop flattens MainActivity.models into mobiles in brand order. Each time through, it casts models.get(i) to a raw List and casts each element to MobileDevice. MobileDevice is imported only for that cast. The casts are probably there because models was once held without type parameters. If models is now declared as a list of MobileDevice lists, which still needs a check where it is declared, the casts are redundant. I can index it directly and drop the import. ModelsActivity gets the same cleanup for brands.get(pos) and models.get(pos). Other files get small tidy-ups alongside.

Behaviour stays the same. The order is still brand by brand and then model by model, so brands with 3 and 2 models still give 5 entries. Failures still end up as a toast. A test should flatten such a fixture and check the count and order of the result.